The document-number step screen no longer builds. Its calls into the shared page, form, field, validator and submit-trigger components use parameter names and shapes that those components do not accept, and it imports navArgs from the wrong package. The screen should compile again and behave as intended. It shows the realm-specific title and instruction and loads the document by id. The number field is validated for emptiness and format. Next submits the form and advances, or shows the generic error dialog on failure. Back navigates backwards. Without this the step, and the flow it belongs to, cannot ship.

Contents builds a PrecheckPage whose title and instruction are formatted with a realm string resource. Inside the page it wraps a DocumentForm keyed by args.documentId. That form sets the realm from the loaded document's type and renders a single FormTextField for DocumentEntity::documentNumber. The field uses a MultipleValidator of NotEmptyValidator and DocumentNumberValidator. The page has a primary and a secondary ButtonParams. The intent is sound, but nearly every named argument is wrong: instructions, form, topButton, secondaryButton, clickHandler, documentId, onLoad, property, labelRes, labelFormatArgs, and coroutineScope on triggerSubmission. The other screens I am touching are moving to one consistent vocabulary: instruction, nextButton, backButton, onClick, onError plus inScope, DocumentForm with id and setLoading, and FormTextField with updatedField, loading, initialValue, localUpdateRecordRequestEditor and hint. I will bring this screen onto the same names rather than adding aliases to the shared components. Aliases would keep several drifting dialects alive.

Some mismatches are about shape rather than names. The update callback currently looks like a receiver-style lambda assigning documentNumber. The shared field probably wants an editor that receives the request and the value, as the name and share-code screens do. So I will write it as request.documentNumber = value. NotEmptyValidator's format arguments go in as an array. DocumentNumberValidator's realm argument becomes documentName, which fits better since it receives the localized document title. rememberFormSubmitTrigger needs an explicit DocumentEntity type argument so the trigger's type matches the form it submits. The navArgs import moves to androidx.navigation.fragment.navArgs.

The realm and button texts are held as saveable int state and reassigned inside the form. Property delegation over mutableIntStateOf needs the getValue and setValue imports, which are currently missing. That is probably part of why the file fails to build.

There is also an argument I must drop rather than rename: required = true. I see no counterpart in the other screens' field calls. Before removing it I still need to check what FormTextField offers for marking a field required. The empty check itself is unchanged, so validation behaviour is kept, but I want to confirm the visual required marker isn't silently lost. The hint's format arguments move to hintPlaceholders. I should also confirm DocumentForm's content slot is really named contents, because passing it by name will fail if it is not.

The first check is simply that the module compiles with the other screens done the same way. Beyond that, a test should cover these behaviours. A loaded document with a known type switches the title to that realm. An empty number shows the required error formatted with the document title. An invalid number for the nationality is rejected. A valid submission on Next calls advance, and a failing one shows the generic error dialog. Back calls navigateBackwards.